The simulator game detail screen shows nothing in the game type slot when the file-size lookup fails, because the type text is only set on success. The download task listener is also still registered after the screen closes. Both should be fixed so the label is always filled and the closed screen gets no more callbacks.

In the detail activity, a reactive call fetches the file size. Its success path writes the formatted size into the type TextView, tv_game_detail_type, along with the collection. The error path only prints the stack trace, so the label stays empty. The fix is to set the label to `collection` alone on error. That at least shows the category, and no size means nothing goes in that slot. I should check that `collection` is in scope in that lambda. It probably is, since the success branch appears to use it.

onDestroy pauses and releases the video view but never unregisters the download listener. The listener is registered under the bean's `tag`, so OkDownload probably keeps a reference to the activity. Progress updates would then reach views that are gone. I'll get the task by `tag`, null-safe, and call unRegister(tag) before super.onDestroy. When `bean` is null, or no task exists, this does nothing. A test should confirm that after the activity is destroyed, the task no longer holds a listener for that tag.